The 我的 tab offers no route to the contract template, so the contract model screen can only be reached by launching it directly. The template entry on the 我的 page should open the contract model screen when tapped, as the other entries there open theirs.

MineFragment routes its entries through one ButterKnife @OnClick handler, onViewClicked, which switches on the view id. It covers certification, company, staff, manual, supplier, bill of lading and order management. tv_contract_model is not in the annotation's id list and has no case in the switch, so tapping it does nothing. ContractModelActivity already exists and is started directly in the current test. I follow the existing pattern: I add R.id.tv_contract_model to the @OnClick ids, add a case that calls ContractModelActivity.actionStart(getActivity()), and import the activity. This fits better than wiring a separate listener by hand.

I need to check that ContractModelActivity has an actionStart(Context) helper, as the other activities do. I also need to confirm the layout defines tv_contract_model. Otherwise ButterKnife's findRequiredView throws when the fragment binds. The generated MineFragment_ViewBinding also has to bind this view and unbind it. A test should open the template from the 我的 page by clicking that entry, not by starting the activity. It should also check that the document reader shows the raw contract_model resource.